In the learning-experience list, an education entry missing a start or end time shows no school name. Because the adapter recycles views, it can also show another entry's dates and school. Each row should always show its own school, with an empty date when the dates are incomplete.

Right now `convert` only touches the views when both `getStarttime()` and `getEndtime()` are non-empty. In that case it trims each time at the first space, swaps dashes for dots, and sets the date range and the school together. If either time is empty, nothing is set. The school name never appears for that entry. Since this is a recycled list holder, `LearningExperience_tv_data` and `LearningExperience_tv_content` probably keep text from whatever item the view last held, so a row can show someone else's school and dates.

I add an else branch that clears the date text to an empty string and still sets the school from `item.getSchool()`. That way both views are written on every path. I'm not reworking the formatting here, so a time with no space still goes through the same substring logic as before. I also update the comment. A test should bind an item with a missing end time into a holder already showing another entry and check that the date is empty and the school matches.